The cluster task wrappers reach the remote task in two ways. Some call the manager's `getTask`, and others call `lookupTask`. `lookupTask` is only a pass-through alias that the manager keeps so the wrappers compile. Having two names for the same operation makes the wrappers inconsistent and harder to read, and it keeps dead surface in the cluster manager.

The LibreOffice-form task wrapper, along with the loop and process-start wrappers, should reach the remote task the same way the rest of the code does. The redundant alias should then disappear from the manager, with no change in behaviour.

Every method in `ClusterLOFormTask` follows one pattern. It takes the manager held in `cm` and asks it for the remote object by `id`. It casts the result to `RemoteLOFormTask`, forwards the call (`getFieldMappings`, `setFormPath`, `mapFields`, `storeFields`, `getInitializationOption` and the rest), and handles any `RemoteException` in a catch block. The lookup goes through `cm.lookupTask(id)`. In the `Cluster` class, `lookupTask` is just `return getTask(id);`, grouped under a comment saying the wrappers call the lookups under these names as well. The two calls return the same object, so any difference is in naming, not behaviour.

The cost of the alias is that readers of the wrappers see a method name that suggests something distinct. It might be a cached lookup or a registry query, but it is really `getTask`. The manager also carries an extra package-level method whose only job is to forward. I want one canonical name. I'm picking `getTask` because it is the real implementation and the alias already delegates to it, so callers will call the real thing directly.

There is an alternative. I could keep `lookupTask` and drop `getTask` from the wrapper side, or keep both indefinitely. Keeping both is exactly the inconsistency I'm trying to remove. Renaming the implementation instead would touch `Cluster`'s internals and any non-wrapper callers of `getTask`, which is a wider change. The same comment block also holds `getRemoteObject`, `getWorkflow2` and `getOrganization2`, which are aliases of the same kind. I'm leaving those for now and only retiring `lookupTask`. Clearing them in the same pass would widen the set of files touched, so they probably deserve their own cleanup.

Removing `lookupTask` from `Cluster` means every remaining caller must switch first or compilation breaks. Besides `ClusterLOFormTask`, the callers include `ClusterProcessStartAsync`, `ClusterProcessStartSync` and `ClusterLoop`, each with two or more accessors using the same cast-and-forward shape. I'll convert all of them together with the deletion. I also need to search the whole project for any other `lookupTask` references, including in other wrapper classes or tests, before dropping the method. Since the method is package-level rather than public API, outside modules are unlikely to depend on it, but the search settles that.

Edge cases are thin because semantics don't move. If `getTask` returns null for an unknown id, the cast and call would throw a NullPointerException exactly as before. The cast to `RemoteLOFormTask` can fail in the same situations as before. The `RemoteException` handling in each catch block is untouched. Methods that return values still return whatever the remote call yields, and setters still return nothing.

For testing, the compiler is the main guard: once `lookupTask` is gone, any missed call site fails to build. Beyond that, a test should exercise a `ClusterLOFormTask` against a registered remote task. It should check that a setter round-trips through the matching getter, for example `setFormPath` then `getFormPath`, or `setInitializationOption` then `getInitializationOption`. That confirms the wrapper still resolves the same remote object by id. A similar round-trip on `ClusterLoop`'s conditional and the process-start command would cover the other converted wrappers.